The tests that need a signed-in user each carry their own copy of the "fill in the login screen and press log on" steps. MeCenterTest, LikeTest, SessionRulesTest and CommentTest each have their own version, and DetailTest and ProfileTest borrow one from a neighbouring test class. The copies differ slightly, and a change to the login screen means editing several places. There should be one shared way to sign the seed account in. It should work both when a screen has just launched the login activity and when a test simply wants a session from the start.

Today MeCenterTest has a static logon(Intent) helper. It checks that the intent targets UserLogonController, builds that activity, types lee@example.com and secret1, clicks btn_logon and waits for the activity to finish. LikeTest inlines the same steps. SessionRulesTest.signIn and CommentTest.signIn build the controller without an intent and wait until UserSession.restore() is non-null. SessionRulesTest's copy also starts the server. DetailTest and ProfileTest reach across into CommentTest.signIn and SessionRulesTest.signIn. I want one helper in TestSupport, next to waitUntil, that takes an Intent. When it is non-null, the helper asserts the target class. When it is null, it just builds a fresh UserLogonController. That one method covers both the "a screen sent me to login" case and the "sign in up front" case.

For the null case I wait on logon finishing rather than on UserSession.restore(). Finishing is the signal the intent-driven callers already rely on, and it probably follows a successful save. The helper should not start the server itself, because MeCenterTest calls it mid-test after the server is already up. So the callers that used SessionRulesTest.signIn (SessionRulesTest itself and ProfileTest) need an explicit TestSupport.startServer() first. The now-unused EditText, Intent, Robolectric and UserSession imports go. The existing tests stay the check: after logon they should still see the "小李" header, the "已经喜欢！" toast and a non-empty token.